The Giphy sticker client always sends requests to a fixed Giphy stickers address. Integrators who need another endpoint, such as a proxy, a mirror or a test server, cannot change it, even though the API key already comes from the editor configuration. The base URL should come from the editor configuration in the same way. The client code also calls the HTTP and REST libraries through short, unclear names, which makes it hard to review or maintain. Finally, the sticker API surface should not be visible outside the SDK module.

Right now `GiphyClient` builds its Retrofit instance lazily in `createRetrofit`. It passes a hard-coded stickers base URL and a Moshi converter, and it uses an OkHttp client whose builder adds three interceptors in order: network availability, the API key, and logging with the key masked. It also sets 60-second connect, read and write timeouts. Every call goes through single-letter methods on aliased types such as `u_2.b_2()`, `.f`, `.b`, `z_2().G()`, `.a`, `.c`/`.H`/`.I` and `mr.a_2`, so the code does not say what it does. The fixed URL is the real limitation. `EditorConfigValue` already reads the key from `editorConfig` once at construction, so the natural fix is to read the stickers URL there too, next to it, and have `createRetrofit` use `stickerKeyProvider.apiUrl`.

While I'm in here, I'll write every call with its real OkHttp and Retrofit name: `newBuilder`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `Builder().client().baseUrl().addConverterFactory().build()`, and `HttpLoggingInterceptor.setLevel(BASIC)`. I'll import the real types under the existing aliases so the constructor signature stays the same. `ApiKeyInterceptor` and the annotations in `GiphyStickerApi` need the same treatment. Behaviour must not change: same interceptor order, same timeouts, same key masking in logs. I'll also make `giphyStickerApi` internal. That is required if `GiphyStickerApi` is internal too, and I should check for any caller outside the module.

There are some edge cases. Retrofit rejects a base URL with a path that lacks a trailing slash, and the config value is read as-is, so a bad setting fails when the lazy `retrofit` is first used rather than at startup. I should probably document that the value needs a trailing slash. Because `EditorConfigValue` captures the URL at construction, later config changes are not picked up. Tests should check three things: requests go to the configured base URL, `api_key` is appended as a query parameter and shows as `***` in logged lines, and the client keeps 60-second timeouts with the interceptors in their current order.